Weather beans and adapters reach into a general-purpose ViewExtensions.ViewClickHelper for weather-specific logic such as normalising a timestamp to its day. This logic belongs in the weather package's WeatherUtil, so weather code depends only on weather helpers and the day-start normalisation reads clearly.

YesterdayBean's constructor does not keep the raw time. It stores ViewExtensions.ViewClickHelper.convertTime(time), and the comment only says the result is stored, not what it means. The rest of the weather UI is moving off ViewExtensions. WeatherFragment, HourlyAdapter and DailyAdapter switch to WeatherUtil for temperature formatting, descriptions, wind and icon resources. So this bean should call WeatherUtil too, through a helper whose name says what it does: getDayStartMillis, which reduces the argument to the start of its day. I also rewrite the comment to state that intent.

The main risk is behaviour drift. The new helper has to match convertTime exactly, including units (milliseconds versus seconds) and which timezone defines "start of day". Anything that compares yesterday's stored time against today's bucket probably relies on this. A test should check that two timestamps from the same day map to the same value, and that a value already at midnight comes back unchanged. Once no callers remain, ViewExtensions' imports and references elsewhere still need a look.